Coroutine step classes such as SubmitUserSentCoroutine implement an interface named jn2 and call kh3.M on each resumed result. Neither name tells a reader what it is. Give both readable names throughout the project so these step bodies can be followed without hunting down the definitions. Behaviour must not change.

SubmitUserSentCoroutine extends SuspendBlockBase and implements jn2, which is the two-argument lambda shape these step blocks share. Its p method first passes the incoming result to kh3.M and only then checks sessionId. If sessionId is null, nothing is applied and the unit value is still returned. From how kh3.M is used at the start of every resumed path, it probably rethrows when the result carries a failure. So I name the interface LambdaOfTwo and the helper holder ResultFailureChecks, keeping M as the member name so call sites only change their qualifier.

This is a pure rename, so p keeps its order: check the result, then the sessionId guard. I'll rename the declarations themselves rather than add aliases beside the old names, so no half-named duplicate lingers. Every other implementer and caller has to move too: AppSyncTask, ShareImageTask, StoreItemRequestLambda, ContentFetchContinuation, ReportCounterCoroutine, PortalCropCoroutine, SuspendStubCoroutine, and probably more. That includes Kotlin classes that rely on the @Suppress annotations. The test is that the project compiles and existing coroutine behaviour tests still pass unchanged.